In the pro frame editor's style menu, the Custom tab shows a colour bar with a slider. Moving the slider should set the frame background to the colour under the slider, but the background colour appears not to follow it. It stays the same even when the slider moves to a clearly different spot. Users cannot pick a custom frame colour this way. The background should take the colour at the slider's position, and that should be covered by a test.

In the editor, tapping styleButton opens the mBottomMenu popup. Its content view has tabs such as button_picture and button_custom. The existing locked-picture test already does this by hand: it clicks styleButton, fetches the popup's content view, and clicks a tab inside it. A second test needs the same steps for the Custom tab, so I'm pulling them into a small static helper that takes the editor and the tab id and returns the menu view. The picture test then calls that helper instead of repeating the steps. This seems better than copying the three lines again.

For the custom tab, the slider is probably the first child of style_contain_view, and it is a SeekBar. The FrameImageView exposes cacheBackColor, which is the colour the frame uses as its background. The test sets progress to 5, reads cacheBackColor, then sets progress to 40 and asserts that the colour changed. If it fails, the message shows the first colour in hex. I'm deliberately not asserting an exact colour value. That would tie the test to the bar's gradient, and the complaint is only that the colour doesn't follow the slider.

Whatever produces the colour from the progress value still needs checking in the editor code. That includes whether setProgress triggers the listener under Robolectric at all. If the listener only reacts to touches from the user, the test would fail for the wrong reason, and the fix would need to handle progress changes made from code as well.